The message dispatcher in the default controller picks a handler for each server message with a switch on bare numeric codes like 21, 31, 1104 or 9902. To know which server event a case stands for, a reader has to look the number up elsewhere, and a wrong number is easy to miss in review. The project already has named response-type constants. The cases should use those names wherever one exists, so each server event is readable at a glance. Dispatch behaviour must not change at all.

Right now the dispatch method switches on the integer code of an incoming server message and routes each one to a handler, usually after wrapping the message with a getInstance call on the right data class. Every label is a bare literal. Many codes share a data class but go to different hooks: 31 to 33 all build WinnerData, 8 and 9 both build TimeBankStatusData, 70 and 74 both build HandStrengthData. So the number is the only thing that tells a reader which event a case is. The comments already say this, and it makes the labels hard to read and easy to mistype.

The serverMessage package already has ServerMessageResponseType, which holds named codes for these messages. I'll import it and use its constant as the label wherever one matches, for example PLAYER_TURN_CHANGE, WINNER_BY_SPLIT, POT_RESULT, ERROR and INFO_TABLE. I'm keeping the switch itself. Moving to an enum would mean changing how the message carries its code and touching the parsing code. A map of handler lambdas would churn every branch for no gain. Swapping only the labels leaves each branch body exactly as it is.

A few labels stay numeric for now: 41, 65, 321, 900, 1003, 1111, 180, 182 and 1403. I only use a name when I'm sure it has the same value as the literal it replaces, and I still need to check whether the type defines names for those codes. Mixing names and numbers is a bit untidy, but guessing a name that maps to a different number would silently reroute a message. That is much worse than leaving a literal in place.

There are two compile-time points to confirm. First, Java only accepts a case label that is a constant expression, so each of these fields has to be a static final int with a literal initializer, not something computed at runtime. Second, two names that share a value would give a duplicate-label error, which is a useful check against mistakes in the type. The real risk is a name whose value differs from the literal it replaces. For example, PLAYER_TURN_CARDS_RETURN_CHANGE must be 38, POT_SPLIT must be 80, INFO must be 0 and ACCOUNT_PASSWORD_CHANGE_RESPONSE must be 1104. I'll check every pair against the type. The comments in the switch still talk about codes by number, such as "Codes 80 and 27" and "Code 1300". They stay accurate because the values don't change.

Nothing else needs to change. The special branches keep their logic. The POT_RESULT branch still stamps the table id onto the pot data, and ERROR still only calls handleError when parseErrorMessage returns something non-null. The password-change branch still treats only a value of exactly 1 as success. The INFO branch still passes the table information straight through.

A test should send one message for every code in the switch and assert that the expected handler gets the expected data type. It should cover the pairs that share data, 31/32/33, 8/9, 70/74, 80/27 and 148/149, because a swapped value there would still compile. It should also pin down three behaviours. For 1104, a value of 1 must map to the success error code and any other value to failure. For 1300, a message with no known error must dispatch nothing. For 30, the pot must carry the message's table id.